The game3 screen leaks its right and wrong sound players. Each time it starts, restarts or resumes, it builds a new pair and drops the old pair without releasing it. A normal launch already creates several pairs, and each return to the screen adds more. This wastes native audio resources and can end up starving the app or the device of players. The screen should hold exactly one live pair at a time, create a new pair only after the old one is released on pause, and still play both sounds after any resume.

Right now onCreate creates goodsound and badsound. Then onStart, onRestart and onResume each assign a fresh MediaPlayer.create result to both fields without checking what is already there. onPause releases both players but leaves the fields pointing at the released objects. So onCreate, onStart and onResume in a row build three pairs, and the first two are never released. A stop followed by a restart runs onRestart, onStart and onResume and builds three pairs again, though only one is needed. The comment above the creation in onCreate also says onStop releases the players, which this class does not show doing, so I will correct that comment too.

My fix is to set each field to null right after onPause releases it, and to make each of the three create calls run only when its field is null. Then the first callback that runs after a pause creates the pair and the later ones skip it. I could instead release and recreate in every callback, but that churns native players for no gain and still does three creates per return. Because each field is checked on its own, if MediaPlayer.create returns null for one sound, the next callback simply tries again. Calls to play a null player are already caught in correct() and wrong().

The same pattern probably exists in the other activities, such as game1, endgame and endgame2, and they should get the same treatment. I still need to check that onDestroy copes with fields that onPause has left null. A test should check that one create per sound happens across onCreate, onStart and onResume, that both fields are null after onPause, and that a pause followed by a resume ends with exactly one fresh, usable pair.